In the PlayFulBetSpecialButton family of views, the private method that builds each button's layout is called configTypeface. It does no typeface work: it clears the view and inflates the button's cell layout. The misleading name makes the construction sequence harder to follow, so the name should say what the method actually does.

In PlayFulBetSpecialActionbarButton, the method named configTypeface clears the cell added by the superclass constructor and inflates the action bar cell. If that fails, it posts a delayed retry that is guarded by allowReload. The base PlayFulBetSpecialButton and the Juega, JuegaStatic, JuegaSelected and Twitter subclasses each have a private method of the same name that also calls removeAllViews and inflates a cell. Nothing in any of them touches fonts. The name probably survives from earlier work and now misleads anyone reading the construction order.

I'll rename all of them to inflateCell and leave the bodies alone. Each method is private, so no subclass overrides another, and every call site is in its own class: the constructors plus the retry Runnable here. Renaming every class at once keeps the hierarchy consistent. I also have to update the comments that name the method, namely the class Javadoc here, the setPressedStatus notes in the Juega and Twitter buttons, and any other place it is mentioned. The behaviour does not change, so a build plus the existing behaviour checks should be enough.